The client never handles the server's image messages. Item icons stay blank because the icon reply (-51) is dropped. The skill icon strip, the mount frames and the gem image (-8) are also dropped. The client never asks for the mount frames or the gem image, so those cached images never get refreshed. I want the client to take these messages in, store the images in its game data, and request the mount and gem images once a character has entered the world. Icons, mounts and gems should then draw properly. The protocol notes at the top of the message handler should describe both messages.

Right now the handler's big switch has no case for -51 or -8, so both messages fall through and their payloads are ignored. The game data layer already has places for these images: GameData.coIcon returns an ImageIcon holding img and isLoad. GameData also has saveImgSkill, saveImgPotion and saveImgGem, plus getImage, which probably sends the -8 requests. Nothing in this handler feeds them, so icons stay in a loading state and the strips are never replaced.

Every image on the wire is a short length followed by that many bytes. I'll write a small helper, bytes, that reads the short, allocates the array and uses readFully, so a short read fails loudly instead of leaving a half-filled buffer. For -51 I read the icon id, look up the icon with coIcon, and always consume the PNG bytes. I consume them even when the lookup returns null, so the stream stays in step. If an icon exists I build it with Image.createImage over the whole array and clear isLoad. Icons taller than 25 px carry three frames; I'll note that in the protocol notes, and splitting the frames is left to whatever draws the icon.

For -8 I read a type byte and a version byte. Types 1 and 3 are each a single image, so I read it once and route it to saveImgSkill or saveImgGem. Type 2 (mounts) is nested. It starts with a header image, then a byte count of groups. Each group has its own header image, a byte count of frames, and the frame images. I keep the structure as a header array and a jagged frame array rather than joining bytes here. A frame's PNG is its group header plus the frame, and saveImgPotion presumably does that joining, so the handler stays a pure reader. saveImgPotion's third argument is unused, so I pass null and say so in a comment, so nobody hunts for what belongs there.

The counts are signed bytes. A value of 128 or more would read as negative, and the array allocation would throw. I'll assume real counts stay small but won't pretend this case is handled. Any unknown type other than 2 currently goes down the single-image path and ends up in saveImgGem. That is acceptable for types 1 to 3 but worth keeping in mind if the server adds more.

Type 1 arrives unasked on entering the world, because no request exists for the skill strip. Types 2 and 3 come only when asked, and only when the version sent with the request is out of date. So I call GameData.gI().getImage() once the character info is set, right after mc.setCharInfo() in the character-loading handler. That is the first moment a character is in. Asking earlier, during character selection, would be wasted if the player never logs in. I still need to check that getImage sends the stored versions and does not repeat on every map change; it is only called from the character path here.

Tests should feed byte streams through the handler. A -51 for an unknown icon id should leave the stream positioned at the next message. A known id should end up with an image and isLoad false. A type 2 message with, say, two groups of unequal frame counts should reach saveImgPotion with matching array shapes and the bytes in order. Types 1 and 3 should reach their own save methods with the version intact.